The Cluster class, and the client code around it, keeps assigning throwaway local variables whose only use is to be returned on the next line. This happens in the four connect overloads and at the end of the builder that creates a Cluster. It adds noise and trips "unnecessary local variable" style warnings. I want these spots tidied to return the value directly, with no change in behaviour.

Each connect overload in Cluster builds a Client.ClusteredClient, casts it to T into a local named client, then returns client. Two of them also open with a stray blank line. The builder does the same thing with a local named cluster before returning it. None of these locals are logged, checked or reused, so the cast and construction can go straight into the return statement. The unchecked cast stays exactly where it is, and @SuppressWarnings("unchecked") still covers it. Inlining into the return doesn't change what is constructed or how many times, and the arguments are unchanged, including null for the graph name and the passed-through threads_timeout.

This belongs with the same cleanup in the other client classes. That means inlining the await flag in Client, the ValueMsg temporaries in DataSet, and the exception temporaries in GrpcQueryClient, all kept behaviour-neutral. Nothing new needs testing. Existing tests that connect with and without graph_name and threads_timeout, and that build a Cluster, should pass unchanged.